The generated-style binding classes, such as FriendInviteBinding2 and its siblings, extend the data binding base class but call and override it through short, unclear names like P0, N0, G0, L0, Q0, W0, S0, T0 and U0, and they type their observable fields as g0_2. The real androidx data binding and lifecycle APIs use none of these names, so the classes neither build against the standard library nor plug into its rebind cycle. They should use the library's real method names, signatures and LiveData type, so that bindings rebuild on LiveData changes as intended.

Today FriendInviteBinding2 builds its view slots through androidx.databinding.i_2.P0(view, 20, null, VIEW_ID_MAP). It marks itself dirty in the constructor through N0() and does the rebind in an overridden G0(). It answers pending state through L0() and reacts to observed fields in Q0(localFieldId, fieldId, object). Inside the rebind it registers each LiveData with W0(slot, data) and unboxes the invite state with i_2.T0. Its locals are typed androidx.lifecycle.g0_2. The meaning of each call is clear from the comments and the surrounding logic, but the names are unclear and match nothing in the androidx.databinding.ViewDataBinding or androidx.lifecycle APIs. Because these methods carry @Override, nothing here lines up with the real base class.

The fix is to map each call to the library method it plainly stands for. P0 becomes mapBindings, N0 becomes invalidateAll, G0 becomes executeBindings and L0 becomes hasPendingBindings. Q0 becomes onFieldChange, W0 becomes updateLiveDataRegistration, S0 becomes requestRebind, T0 and U0 become safeUnbox, and g0_2 becomes MutableLiveData. I am keeping the dirty-flag logic exactly as it is. That covers the 0xe1, 0xcf and 0xc8 masks, the snapshot and clear under the lock, and the 0x80 full-rebind bit set in invalidateAll. The task is only about naming and signatures, and changing the bit layout would risk breaking rebinds that work today.

Two spots need more than a rename. The real mapBindings takes a DataBindingComponent as its first argument, so the call becomes mapBindings(null, view, 20, null, VIEW_ID_MAP). Passing null matches how the existing call already passes no component. onFieldChange in the library orders its parameters as (int localFieldId, Object object, int fieldId), while Q0 had the two ints first. I have to reorder the declaration, or the @Override will not match. The body switches on localFieldId and refers to the parameters by name, so reordering the declaration should not change its behaviour. I still need to check that nothing in that body depends on position. safeUnbox is overloaded for Integer and Boolean, so both T0 and U0 fold into it. Here it unboxes the Integer inviteState, and MainBinding2 and AttendBinding7 use it for Boolean flags.

I considered adding a thin adapter base class that keeps the short names and forwards them to the library. I am rejecting it because it keeps the unclear names alive and adds a second layer to every override. The classes then still would not read like ordinary data binding code. Calling the library directly is simpler and lets the compiler check each override.

This cannot be done one file at a time. MainBinding2, FarmGuideBinding and AttendBinding7 need the same renames and parameter reorder. FarmGuideBinding also has an import of g0_2 that has to become MutableLiveData. Any other class that extends the same base or calls these short names probably needs it too, and I still need to search the project for leftover uses of i_2, g0_2 and the short method names. Whatever currently declares those short names may need to go once nothing refers to them, but I still need to check what else depends on it.

A test should inflate the friend-invite layout and check that the binding is found under the dataBinding tag. It should check that hasPendingBindings is true right after construction, because invalidateAll sets 0x80. After executeBindings it should be false. Posting new values to friendList, inviteInfo, myInfo and inviteState should mark the binding dirty and update the matching views. That confirms onFieldChange with the new parameter order is actually reached through the LiveData registrations.